The section-list item used by the home adapters exposes its payload under several names (a data field, getData(), a value field, getValue()), and adapters mix them at random. I want one name for the payload everywhere, so the adapters read consistently and nobody has to guess which accessor holds the element.

In this video home adapter, the click handler casts getItem(position).data to HomeVideoElement, and only for TYPE_VIDEO rows. The convert method uses item.getData() for video rows but item.data for category rows. HomeFlowSectionAdapter goes through getValue() and also writes the value field directly when it replaces the banner at position 0. Several names for one payload is the root of the confusion. I'm settling on a single public field, content, rather than a getter. Callers already touch the field directly, and the banner replacement assigns through it, so a field keeps read and write on one name.

Every user of SectionItem2 has to move over at once, including files beyond these two, so the build is the first check. The selection-list model keeps its own data accessor, which is a separate concept and not part of this rename. Behaviour stays the same: the TYPE_VIDEO guard, the null check and the casts do not change. A test should pin down three things: a video click passes the right video, category rows bind their element, and replacing the flow adapter's banner still updates row 0.